The picture-in-picture recomposition entry still calls the helper behind the unclear name j2_2.a to adjust its changed flags. It should use the real Compose runtime call, matching the rest of the codebase, so readers can see what the flag adjustment does.

ProfessionalContentComposable already takes androidx.compose.runtime.Composer. In invoke it ignores the incoming integer, sets bit 0 on the stored changedFlags, and passes the result through j2_2.a before calling VideoChatScreenKt.ObservePictureInPicture. The sibling recomposition lambdas are moving from j2_2.a to RecomposeScopeImplKt.updateChangedFlags. This file should follow, otherwise it is the one place still importing x0.j2_2. The change to this file is the import, the call site and the comment that names the helper. I leave the arithmetic alone: the argument stays changedFlags | 1, so 6 still becomes 7.

I only want to swap names, not behaviour. I assume updateChangedFlags is what j2_2.a really was. The other files make the same substitution, which supports that, but it still needs a check. A test should pin down that ObservePictureInPicture receives the same flag value as before for stored flags like 6, and that the incoming integer still has no effect.